ErrorDialogs exposes several entry points for the same API-error dialog, and presenters call whichever one they happen to pick: showWithRetry, showErrorDialog, showApiError, showError, showErrorException, showReloadDialog, handleApiError. All presenters should reach the retry dialog through one consistent call, so error handling is uniform and easier to follow.

In this presenter, two failure handlers call ErrorDialogs.showWithRetry with a Triple of activity, exception and view, plus a retry lambda. One is in the card-loading path and calls loadCards(par) again. The other is in the token path and calls onCardTokenRequested(). Other presenters pass the same arguments to differently named functions. I am settling on a single name, show, and every call site needs to move to it. That includes CardIssuancePresenter, CardDetailPresenter, BillingPlanPresenter, TokenPresenter, PayableKaPresenter and LinkErrorHandler, and probably others I still need to check.

The call shape stays the same (Triple plus retry callback), so only the name changes. The ApiException2 checks and the retry behavior, including each retry adding a new disposable, stay as they are. I still need to confirm that show has the same retry semantics as each old variant, and find any remaining callers of the old names before removing them. A test should check that an ApiException2 failure opens the dialog and that its retry re-invokes loadCards or onCardTokenRequested.